The `ImageInfoCache` field that holds the DATE_TAKEN value is misspelled as `dateToken`. Readers can easily mistake it for some kind of token rather than a timestamp. It should be named consistently with the `datetaken` column it mirrors, so the code reads correctly and is easier to maintain.

`ImageInfoCache` in `PaCommonSequence` has a public `long dateToken` that gets filled from the `datetaken` value read for each image. The existing comment already has to explain that `dateToken` holds DATE_TAKEN, and that the image_extra cache never sets it, so it stays 0 there. That comment is a sign the name misleads. I'm renaming the field to `dateTaken`. That matches the `datetaken` local and the `"datetaken"` ContentValues key, and lets the comment read naturally. I'm not adding an alias or a getter because the class already exposes plain public fields.

Since the field is public, every access has to follow the rename. In `PaImageSequence`, one place assigns it when building an `ImageInfoCache` and another reads it into `values.put("datetaken", ...)`. I still need to search the rest of the project for any other `dateToken` uses. Behaviour doesn't change: the default stays 0 and the same value flows into the same column. So the real check is that everything compiles and the stored `datetaken` is unchanged.